When the video player plugin creates a view whose creation arguments include an empty resolution list, both the on-demand player and the live player should still play the plain url. Method calls that Dart awaits on such a view, such as a tap or a url switch, should be answered, and Dart should not be left waiting.

Views made by the plugin's factory get a "resolutionUrls" entry in their creation arguments. When that list is present but empty, the player probably treats it as the source to play. It then either drops the url or stops partway through setup, so later method-channel calls on that view id go unanswered. Dart then hangs on an awaited call, which is worse than a clear failure. The sensible rule is that an empty list means the same as no list at all, so the player falls back to the url it was given. Every call path should reply with a result, including the paths that depend on the resolution data.

I need to handle this for both player kinds. Type 0 is on-demand ("点播") and type 3 is live ("直播"), and I need to check where each one reads the list. The test should attach the plugin to an engine and an activity. It should create one view of each type with an empty list, then check that "tap" on view 1 returns true and that "switchUrl" with a new m3u8 address on view 2 also returns true. That pins down both the fallback to the url and the answered call.